The back-button routing test for the shop screen does not make the web view report page loads to the app the way a real one does. The app never learns of the first page, and the agreement page's report never runs. So the test can pass without really checking back handling.

In the test, performSuccessfulPageLoadClientCallbacks on the ShadowWebView is called only after the first page has already loaded. It probably makes later loadUrl calls notify the client, with the callbacks posted to the main looper, rather than replaying a load that already happened. If so, the app's client never hears about the first page. Calling it again after loading web/agreement adds nothing, and without idling the looper the callbacks for that load probably never run before onevent("12", "{}") fires. The assertions that back leaves the first URL in place then check a history the app never built.

I keep the single call that turns on callbacks and then reload the first URL so the client sees it, idling the main looper. After loading the agreement page I idle the looper rather than call the method again. The test should still pin down that back does not navigate away from the first page with one page in history, and still does not after the agreement page loads, now with the client actually told about each load.